In ReceiveFragment, two spots hold a value in a throwaway local only to test it on the very next line: the MIME type of a single received file, and the result of copying a file into the target. Inline these so the code reads more directly. Behaviour must stay exactly the same.

There are two small cleanups in ReceiveFragment. In the single-file branch, the code stores singleFile.getType() in a local t and then calls t.startsWith("text"). In the copy path, it stores the result of FileUtils.copyFile(context, file, outFile) in ok, and then uses ok only as the if condition that calls App.markBackupNeeded and returns true. Neither local is read anywhere else, so each one only adds a name to follow. I'll inline both calls.

Inlining keeps the evaluation order, and each call still runs exactly once, so the copy still happens before the backup is marked. A null type would still throw at the same point, because startsWith is still called on getType()'s result. I'm not adding a null guard, since that would change behaviour in a pure tidy-up. The return value stays true on a successful copy, and the comment about marking a backup only after success stays true. Existing tests for text detection and for copying should pass unchanged. Nothing else needs to change.